When the app is opened from a home-screen widget, the widget's item action runs again each time the main screen resumes, for example after returning from another screen or app. It should run once per widget tap, so users do not see the same action repeat.

Right now checkFromWidgetAction runs on every resume and reads IS_FROM_WIDGET and IS_GO_TO_SETTING_WIDGET from getIntent(). When IS_FROM_WIDGET is true and IS_GO_TO_SETTING_WIDGET is false, it acts on the widget request. Nothing ever clears the flag, so the same intent drives the action on every later resume. The opening-type switch in getOpeningType already handles the widget case (case 6) by passing getIntent().getExtras() to openMenuByWidgetClick.

So I remove IS_FROM_WIDGET from the intent right after openMenuByWidgetClick. The menu keeps its own copy of the extras, and later resumes then see false. Resetting the whole intent is the obvious alternative, but that would also drop the other extras, which other code may still read. I also update the comment in checkFromWidgetAction. One gap remains that I am not fixing here: a widget intent without ITEM_TYPE still throws NullPointerException. A test should open the activity with widget extras, pause and resume it, and check that the action happens only once.